Several ApiClient wrapper names do not say what the request does. In the pay dialog, sending the verification code goes through a method named like a status query, and creating a share through one named like a read. Each wrapper should carry the name of the endpoint it calls, so callers read honestly.

Here the verify-code path creates the countdown with VerifyCodeHelper, then calls ApiClient.getSixStatus with the token and hands the response to TimerStartCallback. The share path calls ApiClient.getShareInfo with parkingCode and startTime and hands it to ShareDialogCallback. Both names suggest lookups, but the callbacks start a resend timer and open a share dialog. The wrappers most likely delegate to ApiService methods with other names, such as sending a car code and creating a share. The same mismatch runs through ApiClient, for example sendShortCode, which calls sendShortMessage.

I am renaming each wrapper to match the ApiService method it calls, rather than adding aliases or comments. Aliases would leave two names for one request, and comments drift from the code. Arguments, callbacks and the order of timer creation and subscription stay the same, so behaviour should not change. Every other caller of the old names still needs a look, and the build will catch any I miss. A test should pin down that the verify button still starts the countdown and the share request still reaches ShareDialogCallback with the same parameters.